Deleting a comment in the message list can remove the wrong comment or crash. It goes wrong when the row has no position at the moment of the click, or when the list changes before the delete confirmation comes back. Deleting should always remove exactly the comment that was tapped, from both the stored messages and the visible list.

Right now the delete click handler in MessageHolder reads entity, entityKeyCode and lineNum from datas.value at adapterPosition. In the success callback it reads adapterPosition again, both for mMessageRepository.delete and for deleteComment. If the row has no position when clicked, the index is invalid and the lookup throws. By the time the callback runs, adapterPosition may point at a different row or at nothing. So we could delete some other message, or crash.

I'll take the message once, at click time, with getOrNull. If there is no item there, the handler simply returns. The callback then deletes that captured message from the repository. It finds the list index by identity (===), so an equal-looking duplicate can't be picked. If the message is no longer in the list, the row removal is skipped. A test should check three things: tapping a row with no position does nothing, changing the list before the callback still removes the tapped comment, and an already-removed message causes no crash.